MySubsidyActivity still calls the refresh layout, the logger and the network response through single-letter methods such as m, l, j and b. Their meaning is unclear, and they fall out of step with the sibling loan screens, which use the named API. Before the subsidy-type picker opens, the screen applies status-bar styling but leaves the soft keyboard up, so it can sit over the picker. The screen should configure the refresh layout and log values and errors through readable calls, and it should dismiss the keyboard before showing the type picker, as the loan screens do.

In the view setup, MySubsidyActivity calls `refreshLayout.m(false)` and `l(false)`, sets a `ClassicsHeader`, and then calls `j(true)`. The area, price and total calculation logs through `Logger.b`. Both `onError` handlers pass `response.b()` to `Logger.b`. `showTypePicker` starts with `StatusBarHelper.applyStatusBar(this)` and only then builds the picker. The sibling screens LoanActivity3 and LoanDetailActivity are moving to `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `setRefreshHeader` and `setEnableOverScrollDrag(true)`. Before showing a picker they call `ActivityHelper.hideKeyboard`. That gives me the mapping for the unclear refresh calls: m is load-more, l is refresh, j is over-scroll drag. This screen should match them.

The keyboard is the user-visible problem. The form has text inputs, and if the user taps the type row while typing, the status-bar call does nothing about the open keyboard. I am replacing that call, not adding the keyboard call next to it, because the loan screens' picker entry points only hide the keyboard. Keeping a status-bar tweak here would leave this screen the odd one out. Whether anything else relied on that status-bar call still needs a look. I swap the `StatusBarHelper` import for `ActivityHelper`.

For logging, `Logger.d` and `response.message()` are the readable forms. I am not redesigning error handling. The comment says errors are only logged and `onFinish` still re-enables the button, and that stays as it is. The two-decimal `String.format("%.2f", ...)` total and its comment are also unchanged. Only the debug logging around them changes.

The behaviour is meant to stay the same apart from the keyboard, so tests should pin that down. On this screen the refresh layout should allow neither refresh nor load-more, over-scroll drag should be on, and the classic header should still be set. Opening the type picker with an input focused should close the keyboard before the picker appears. Area 2.5 and price 3.25 should still show "8.13". A failed request should log the response message and re-enable the commit button.